The dialog handler that lets a debug user type a server address still calls showAlert through the old ContextExtension object. The helpers are moving to top-level extension functions, and this call site has to follow so the project keeps compiling and calls stay consistent.

In DialogClickHandler the "서버 직접 입력" prompt is built by calling ContextExtension.showAlert with the activity as its first argument, followed by the title, the hint text, the EditText container and the confirm button label. Across the module the ContextExtension holder is being dissolved into top-level Kotlin extension functions. Other files already switch to forms like context.getColorResource(...) and context.startWebActivity(...), so once the object is gone this import probably no longer resolves.

The fix is to import the top-level showAlert and call it on the activity as its receiver. The remaining arguments keep their order, and the comment about the confirm button reusing this class with kind 1 stays true. I should check that the new showAlert's parameter list matches the old one after the context argument. That includes the trailing button arguments and the DialogInterface listener. A quick manual check is enough here: open the server selection dialog and confirm that the typed address applies to the server type being edited.